The member meeting screen breaks for groups with more than 30 members, because the per-row entry arrays have a fixed size and overflow when the list is filled. Saving a meeting a second time also resends the first save's data along with the new data. The screen should handle any number of members and save only the current entries.

The parallel arrays subscription, savings, attendance and member are field-initialized with a fixed length of 30. They are indexed by row position and passed to saveMeeting together with size. So as the comment says, a group with more than 30 members overflows them in getView. Once the meeting data is loaded, item_details.size() gives the real row count. I'll reallocate all four arrays to that size right there, before the adapter is built. That is simpler than enlarging the fixed constant, which would only move the limit. Untouched rows still stay null, so whatever reads these arrays keeps seeing the same null-means-untouched behaviour. The 30-length initializers can stay as harmless defaults, but the field comment needs to describe the resize.

Separately, subArrayList, savArrayList and attArrayList are fields that the save path appends to in a loop over adapter.getCount() and never clears. A second save therefore carries the first save's entries too. Clearing all three at the start of that save block fixes this. A test should load more than 30 members, edit every row, and save without an exception. It should also save twice and check that each list's length equals the adapter count.